In the leave detail list, a row whose remaining leave period is null or not a number ends up with an unusable day-type spinner. It has no items, no correct selection, and no lock for half-day choices. The same kind of failure happens when the remaining day or the selected spinner value is null. Each row should always show its day-type options. It should preselect Full Day, First Half or Second Half when that matches, and lock half-day selections, even if other fields in the row's data are missing or malformed.

Right now getView wraps everything after finding entireLayout in one try block. That covers the row lock logic, which logs and reads getREMAIN_LEAVE_PERIOD, and then the spinner setup: the ArrayAdapter built from getCata, the selection by getREMAIN_DAY, the listener, and the disable check on getSpinnerSelectedItem. The existing comment says this directly: any exception, such as a null or non-numeric remaining period, skips everything up to the catch, including the spinner. So a bad period value on one row silently leaves that row's spinner unconfigured.

I'll close the first try right after the row lock block with an empty catch that swallows failures from period parsing. The spinner work then goes into its own try, so a failure in one part can't stop the other. I'm keeping the existing swallow-and-continue style instead of validating the period up front. That stays local, and parsing rules live in the lock logic I don't want to touch. There's also a second source of failure inside the spinner block. The calls like getREMAIN_DAY().equalsIgnoreCase(...) throw on null, which would skip the listener and the disable check. I'll flip each comparison to a literal-first form such as "First Half".equalsIgnoreCase(...) so a null simply matches nothing. The same goes for getSpinnerSelectedItem. The comment on the outer block needs updating to describe the split.

What this still does not cover: a null getCata, or a list missing the expected indexes 0 to 2, still throws inside the spinner block. The comment already notes that assumption. Tests should use a row with a non-numeric period and check that the spinner still has items and the right selection. A null remaining day should leave the default selection without an exception. A null selected item should leave the spinner enabled, and "Second Half" should disable it.